The protocol structs in the mostlife package, OrderRequest among them, are written against the JCE serialization library through meaningless single-letter names: the base class f, streams d and e, and methods called a. That makes the read and write code hard to follow and review. They should use the library's real, descriptive types and method names, with the wire format left exactly as it is.

OrderRequest extends f. Its writeTo takes an e and calls os.a for each field at tags 0–3. Its readFrom takes a d and calls is.a in several shapes. One is the two-argument a(1, true), which returns the uid string. Others pass a default value or cache_msgData to read an int or a byte array. The overloads hide which read is which, especially the string one. I'll switch the imports to JceInputStream, JceOutputStream and JceStruct from com.qq.taf.jce. Writes become write, reads with a default become read, and the string read becomes readString. Tags and required flags stay the same: true for 0–2, false for orderCategory at 3.

I'm renaming in place rather than wrapping the old names, so every struct in the package moves together. OrderResponse, OrderUpdateInfo, ChatMsg, GetServiceInfoRequest and the Echo pair get the same treatment. Any callers still using the old types, and the library dependency itself, still need a look.

msgData is still written without a null check even though it starts null. I'll leave that as it is, since fixing it is outside this rename.

A round-trip test should check that every field comes back with the same tag and value. It should also check that bytes serialized under the old names decode unchanged.